The service's field holding the URI of the current source is named sourceId. The name does not make clear that it holds whatever URI was last set on the renderer, whether that came from a MediaSource or from a raw media URI. It also sits oddly beside sourceName, which only the source path fills in. The field should be renamed so that it reads as the currently selected source. Behaviour must stay exactly as it is: the same values are set at the same moments.

In CommandHandler, the field is written in two places, each after a successful controlPoint call and a resetPlaybackState(). On the source path, setMediaSource stores source.getUri() into the field and source.getName() into sourceName. On the mediaURI path (case 103), setMediaUri stores only the uri. The playtime branch reads the field and reports only when renderState equals "PLAYING" (ignoring case) and the field is non-null. So the field really means "the URI last selected on the renderer". I am renaming it to selectedSourceId. I am not splitting it or clearing sourceName on the URI path, since either would change behaviour, and this is a naming fix only.

The comment in case 103 names the field, so it changes to selectedSourceId to stay accurate. The declaration lives on the service implementation and probably gets read or reset elsewhere, for example in resetPlaybackState or getters. Every reference needs to move with it, or the build breaks. I still need to check for reflection or string-based access, though I doubt there is any. A test should pin down three things: after a successful setMediaSource, selectedSourceId equals the source's URI and sourceName its name; after a successful setMediaURI, only selectedSourceId changes; and play time is reported only when the state is PLAYING and a source is selected.